The collected-shops presenter has two methods whose names are misleading. `loadPage` doesn't say what it loads. `toggleTop` suggests the presenter flips state itself, but the caller actually passes an explicit status. These should be renamed so callers can tell what each one does.

In CollectPresenter, `loadPage(int page)` calls `getCollectedShops(page)` on the user API. `toggleTop(String storeId, int status)` calls `setShopTop(storeId, status)`, where 1 pins the shop to the top and 0 unpins it. `loadPage` is generic and reads as if it could load any list. `toggleTop` promises a toggle, but the method just forwards whatever status it receives. The toggling happens in CollectShopFragment, which sends 0 when `isTop` is true and 1 otherwise. I'm renaming them to `loadCollectedShops` and `setShopTop` so each name matches its API call and its real behavior. I'm not moving the toggle logic into the presenter, because the fragment already holds `isTop` and that would mean a wider change.

Behavior stays the same. Parameter lists, observers and the success handlers are all untouched. The callers in CollectShopFragment are the page-loading method and the `tv_top` click handler, and both must move to the new names. I should search the project for any other references, including implementations of CollectContract.View2 or other presenters, so nothing stops compiling. A test would check that `loadCollectedShops` requests the given page, and that `setShopTop` passes storeId and status through unchanged.